The integration test setup that waits for Tomcat can hang forever. If the server is up but answers `/BasicAuthentication` with something other than 401, for example while the app is still deploying, the wait loop never ends. The wait should give up after a bounded number of tries and fail with a clear message. A negated `assertTrue` should also be made more readable.

Right now `waitForTomcat` loops with no upper bound. It only gives up from inside the `IOException` catch, when `i == 120`. So a connection failure eventually throws. But a response with any status other than 401 skips the catch, sleeps 500 ms and tries again forever. That status could be a 404 or 503 during deployment, or a misconfigured realm. A build would stall instead of failing. I'll bound the loop itself with `i < 120` so both paths share the same limit. The catch then only swallows "not listening yet". After the loop I'll make one final request and `assertEquals(401, ...)` on it. If Tomcat answers with the wrong status, the failure shows the expected and actual codes. If it still isn't reachable, that last call's `IOException` propagates, since the method already declares `throws Exception`. That's more informative than rethrowing an arbitrary earlier exception.

While I'm in this file, the session dump test has `assertTrue(!dumps[3].contains(...))`. I'll change it to `assertFalse`, which reads directly and needs the extra static import. Its behaviour doesn't change.